ResetEffect, the suspend block that requests focus once when launched, should be typed and behave exactly like ClearEffect. Both should present the two-argument function interface that the task-screen coroutine blocks implement, and both should rethrow a failed resume before focus moves.

Today ResetEffect extends SuspendLambda and implements an unqualified Function2 that comes from its imports. Its invokeSuspend calls ComposeHelpers.throwOnFailure(obj), then onFinish.requestFocus(), then returns Unit.INSTANCE. The new task blocks, such as DeleteAllDoneBlock, UpdateTaskBlock and ShowIntervalsBlock, all implement z4.Function2. Code that launches these blocks probably expects that type, so ResetEffect should present it too. I give the fully qualified name on the implements clause instead of changing the import. That way no other Function2 the file may still use clashes with it, and it matches what I'm doing in ClearEffect.

For the failure check I keep going through ComposeHelpers, using its throwIfFailure, rather than switching to ResultKt.throwOnFailure as the task blocks do. That keeps ResetEffect and ClearEffect identical. I still need to confirm that ComposeHelpers provides throwIfFailure. The order must not change: a failure result has to be thrown before requestFocus runs. A test should check two things. Resuming with a failure rethrows and never requests focus. A normal launch requests focus exactly once and returns Unit.